When the subsidy confirmation dialog is re-created after a rotation or after the process is killed and restored, it loses the subsidy amount and the "isMather" flag. It also loses its link back to the screen that opened it, so confirming does nothing. The dialog should come back intact and keep working.

Right now SubsidyConfirmDialogFragment keeps butieJiner, isMather and mSubsidyConfirmDialogListener only as fields set by whoever shows it. When the FragmentManager re-creates the dialog from saved state, it goes through the no-arg constructor. The fields come back as defaults and the listener is null, so the amount shown is wrong and the confirm callback goes nowhere. I want onSaveInstanceState to write the int and the boolean. onCreate then reads them back when savedInstanceState is non-null, using the current values as fallbacks.

The listener can't go in a Bundle. Instead I'll look through getFragmentManager().getFragments() for a fragment that implements SubsidyConfirmDialogListener. The dialog is shown from a sibling fragment, so it lives in the same manager. setTargetFragment would be tidier, but the callers would have to change, and I'd rather keep this inside the dialog. If several fragments implement the interface, the last match wins. If none does, the listener stays null, so its call sites probably need a null check. A test should rotate while the dialog is open, then check that the amount and flag survive and that confirming reaches the host fragment.